The check that a refused term (such as "M1+M2*M3", with no known priority) leaves nothing marked on the next Venn click lives in two test classes. The rules tests should stop borrowing the jobs tests' input helpers, and that scenario should be covered once.

Right now BmabaaRulesTest has refusedTermMarksNothingOnTheNextVennClick. It types "M1+M2*M3" into the BSA term area, presses the mark button and checks that the hint shows the unknown-priority message. It then presses the mouse at 400,400 on the Venn panel, flushes and expects "MT=0". To do this it calls the package-level type, press and mouse helpers of BmabaaJobsTest, including a static import of mouse. Those helpers are being reshaped: onEventThread is moving into WorkstationFixture. This class should not depend on another test class's input plumbing.

BmabaaJobsTest already has refusedTermDoesNotComeBackOnAVennClick. It is the stronger case because it first marks a valid "M1*M2" before the refused term. So I delete the test here along with the mouse import. I move its one distinct assertion into the jobs test: that the hint label text is " " plus the mark_error_unknown_priority value, instead of checking the red background. The MouseEvent import stays, but whether anything here still uses it needs a look.